The native ad preload paths for AD_MAX in NativeAdPreloader and for AdMob in NativeAdsController build their tracking info with a separate preload-specific event class. They should use the same general ads script event as other ad tracking, so that preload events are reported consistently and only one event type needs maintaining.

Right now the AD_MAX preload in NativeAdPreloader builds a CustomPreloadScriptEvent from trackingScreen, ActionAdsName.NATIVE, AdsName.AD_MAX.getValue() and AdsScriptName.NATIVE_CUSTOM_AD_MAX_NORMAL. It passes that into DelegatingAdsListener3. The AdMob preload in NativeAdsController follows the same pattern. The constructor arguments already match what AdsScriptEvent takes, so I can swap the type in both places and keep every argument as it is.

I'm not adding another adapter or a subclass. Having two near-identical event types is the very thing I want to remove. I still need to check that DelegatingAdsListener3 accepts AdsScriptEvent. I also need to check whether anything reads CustomPreloadScriptEvent-specific fields and whether other call sites still use it. If none do, it can probably be deleted. A test should confirm that both preload paths emit an event with the same screen, action, ad name and script name as before.